The download-status helper in the video download service is named CheckDwnloadStatus. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. The same misspelled name is used in the newer download service and the video item adapter, so it is hard to search for and reads like a class. The helper should get a correctly spelled lower-camel-case name in all three places, with no change in behaviour.

In this service, CheckDwnloadStatus is a private method. It builds a DownloadManager.Query from the download ID stored for videoID and acts on the result. It is called from two places: the completion receiver, after videoID is taken from downloadVideoIDs for the finished download, and onStartCommand, when videoOffActive matches the download-cancel string. A comment near mgr.enqueue also mentions it by name. The problem is only the name. "Dwnload" is misspelled and the capital C looks like a type, so a search for "checkDownloadStatus" finds nothing. I am renaming it to checkDownloadStatus and leaving the body alone.

The method is private, so only call sites in this class need updating, but the comment reference should change too so it stays accurate. OZI_Video_Download_Service_New and OZI_Video_ItemAdapter_new each have their own private method with the same misspelled name; the adapter's version takes a position argument. I am renaming those, their call sites and the matching comment as well, so the codebase uses one consistent name. No public API changes. There is nothing new to test beyond the build compiling; the existing download-complete and cancel paths should behave exactly as before.